The QR code scanner screen drives the barcode library by reaching into its internals: fields and methods with single-letter names, hard-coded numbers, and a copy of the library's own permission, shutdown and save-state logic. This is nearly unreadable, easy to break if the library changes, and hard to trust when the camera, torch or permission prompt misbehaves. The screen should keep behaving the same (single-shot scan, torch on and off, camera pause and resume, permission result handling, orientation lock kept across recreation) but use only the library's documented lifecycle and scanning calls.

Today QRcodeActivity builds a CaptureManager over the DecoratedBarcodeView and then works through members whose names are unclear. In onCreate it calls capture.d(intent, savedInstanceState) and then starts a scan by hand: it reads capture.b to get the scanner view, reads that view's .a to get the inner BarcodeView, wraps capture.i through scannerView.b, sets BarcodeView.B to 2 and .C to the wrapped callback, and calls k(). The torch goes through barcodeScannerView.a.setTorch. onDestroy sets capture.d = true, calls capture.e.a() and clears the capture.g handler. onPause and onResume call capture.e() and capture.f(). onRequestPermissionsResult checks for request code 250 and a non-empty, granted result, then calls manager.b.a.f() or falls back to manager.b(). onSaveInstanceState writes capture.c under "SAVED_ORIENTATION_LOCK".

Each step seems to reproduce a public method that CaptureManager and DecoratedBarcodeView already provide. So I'll swap each one for its named call: initializeFromIntent, decode, onPause, onResume, onDestroy, onRequestPermissionsResult and onSaveInstanceState on the manager, and setTorchOn and setTorchOff on the view. I could keep the hand-written sequences and just rename things, but that still ties the activity to the library's private state. Delegating also means request-code filtering, the empty-result-as-denial case, and the orientation-lock key probably live in one place inside the library. I still need to confirm that the library handles request code 250 and an empty grantResults the way the kept comment says, or the comment becomes misleading. Once nothing touches the inner BarcodeView, its import can go.

There are edge cases to check. The activity saves state only in the overload that takes a PersistableBundle, which Android calls only for persistable activities. Whether the orientation lock survives rotation with that override still needs a look. decode() has to give the same single-shot behaviour that mode 2 gave before. onDestroy has to stop the same pending work the three manual steps stopped. Another file in this effort moves away from numbered callback objects to named lifecycle calls in the same way, so this fits that direction.

A test should check these things. The first scan result reaches the capture callback and no second result follows. The torch turns on and off. The camera stops on pause and restarts on resume. A denied or interrupted permission request takes the library's denial path, and a granted one starts the camera. The orientation lock is restored after the activity is recreated.